SelectLevelActivity and several sibling screens have accumulated clutter: numbered throwaway locals like `list1`, a bare `v.getId()` call whose result is ignored, and single-use temporaries before `startActivityForResult`. This should be tidied so the code reads clearly, with no change in behaviour.

In SelectLevelActivity, the broadcast receiver's `onReceive` copies `SignStorage.getLevelList()` into a local called `list1` and appends it to `levelBeanList` when it is non-null and non-empty. Nothing here needs a "1" suffix, so I'll call it `list`. `onClickCallback` evaluates `v.getId()` and discards the result, which is dead code, so the body can be empty. The start of GamePageActivity builds an `Intent` named `in` only to pass it once to `startActivityForResult` with request code 100. I'll inline it and keep the same target class and request code.

I'm doing this as a pure rename and inline rather than reworking the receiver's loop or the static fields on GamePageActivity, because that keeps the risk at zero. The same pattern shows up in SignInActivity, NoteFragment, ReadFragment, PlayFragment, BookFragment and SignRecordActivity, with `list1`, empty `switch` blocks and one-use casts and strings, so I'll clean those in the same pass. No test should change outcome. At most, check that level selection still launches GamePageActivity with request 100.